The recipes list presenter still types its model against the old recipe-list API contract in the mvp.contract package, while the rest of the recipes feature is moving to the consolidated recipes API contract in the contract package. Align the presenter so the feature depends on one contract and builds cleanly.

RecipesListPresenter holds a RecipeListView and a model field typed as RecipeListApi, imported from the mvp.contract package. Its view contract, RecipeListView, already comes from the contract package, so the presenter mixes two contract locations. The recipes API contract now lives in the contract package as RecipesApi3, and keeping the old interface as the field type ties the presenter to a contract the feature is moving away from. The fix is to point the import and the model field at RecipesApi3. I keep the view type and the RecipeListRemote import unchanged.

I still need to check a few things. RecipeListRemote has to implement RecipesApi3, or the assignment to model will not compile. Every method the presenter calls on model must exist on RecipesApi3 with the same signature. Other users of RecipeListApi also need a look before the old interface can go. A test should confirm the presenter still loads recipes through the model and hands RecipesBean results to the view.